When a reward video ad arrives through both the load callback and the cached callback, the loaded-ad handling sometimes runs twice. This happens when showAd has already cleared the stored ad, so the caller's callback can fire a second time. Only the first delivery should be handled.

Both the load and the cached callbacks route into handleLoadedAd. Today the duplicate guard checks whether rewardVideoAd is non-null. That works only while an ad is stored and not yet shown, because showAd clears the field. If showAd runs between the two callbacks, the second one sees null and goes through. It then reaches the callback handling again, and it probably stores or shows the ad again too.

I'm keeping the field and its role as "ad waiting to be shown" as they are, and adding a separate adHandled boolean. It records that a loaded ad has been processed, independent of the show state. It gets set right after the guard. The doc comment needs rewriting to say the first callback wins even after showAd. The flag never resets, so this works on the assumption that each listener instance serves one load. Whether anything reuses a listener across loads still needs a look.

A test should call handleLoadedAd, then showAd, then handleLoadedAd again, and assert that the callback fires only once.